In the system-messages lookup of TranslationPreviewSystemMessagesProvider, the local variable holding the SystemMessages is called `info`, which reads as if it were the `pInfo` parameter. Also, the `@Override` on `getApplicationProperty` sits above its Javadoc instead of below it. Both should be tidied so the code reads clearly, with no change in behaviour.

Today the method fetches a SystemMessages object from `cache` by `state.appName` and `pProviderName`. If the cache has none, it builds one with `createSystemMessages` and puts it in the cache. It then stores the object on `state.messages`, sets `currentState` and returns it. The local holding this object is named `info`, right beside the `pInfo` parameter whose `getService()` it calls. That invites confusion about which object is which. I am renaming it to `messages`, which matches both its type and the `state.messages` field it is assigned to. The rename stays local to the method, so nothing else in the file needs to change.

Separately, `getApplicationProperty` has its `@Override` annotation placed before the `{@inheritDoc}` Javadoc block. The usual order is Javadoc first, then annotations. Moving the annotation below the comment makes the documentation attach in the expected way. Neither edit alters logic, so existing tests should pass unchanged and no new test is needed.